When the refresh request gets back something other than the expected JSON, such as an HTML page, the school bag screen stays stuck as if a request were still running, so refresh cannot be used again. A bad answer should leave the screen ready for another try.

Today `showMobileInfoStatus` returns early when `json` is null and never resets `clickCount`. A null probably means the response could not be parsed, for example an HTML page instead of the server's reply. The successful paths presumably bring `clickCount` back to 0, so this early return is the one exit that leaves it raised. If `clickCount` works as an in-flight guard, which seems likely, later refreshes are then blocked. The fix is to set it to 0 before returning. I want that reset at this exit specifically, not at each call site, so every path that delivers a null status is covered.

The time picker has a related problem. `picker` is assigned before `Integer.parseInt(info.leftHour)` runs. If `leftHour` is not a whole number, the parse throws and `picker` is left non-null but never shown, so later attempts skip creating it. Parsing into a local `hours` first means that failure leaves `picker` null.

The test needs to pin down two things. After the stop, `clickCount` has to reach 0. Then `OnRefreshButtonClick` is called against a route that answers with plain HTML, and `clickCount` must again return to 0. The normal server stub has to be restored afterwards.